Two faults in the publication viewer. First, after a page reset the current page counter can keep an old value when the seek bar's progress does not actually change. Both reading directions should open on page 1, and the counter should agree with the page label. Second, error responses from the viewer API can crash the screen. This happens when the viewer info is missing, and in the login-required path when comic or episode data is absent. Errors should be shown without crashing.

In the reset routine, seekBar.setProgress is called with totalPageCount - 1 in one branch. After that, updatePageText(1, totalPageCount) runs. The label says 1, but currentPageNumber is probably only updated from the seek bar's change callback. When the progress already equals the target, that callback never fires and the counter keeps its stale value. Setting currentPageNumber = 1 right before updatePageText covers both directions and makes the no-callback case irrelevant. I prefer this to forcing the callback, because it doesn't depend on SeekBar behavior.

In the response handler, vo.getViewerVO() is dereferenced right away. pagerAdapter.setCopyrightEnabled(viewerInfo.isCopyright()) runs before the existing null-guard comment's episode check. An error payload with no viewer object throws there, before the code check is ever reached. I'll move both the adapter call and the episode title into a viewerInfo != null block. The login branch also builds the analytics bundle from viewerInfo.getComic().getComicId() and getEpisode().getEpisodeId(). Those are exactly what is absent on such responses. The comicId and episodeId fields the activity already holds are enough. After showing the login dialog, that branch currently falls through to the generic close dialog and stacks a second popup. It should return. Tests should check a null viewer VO with a "login" code, a null viewer VO with another error code, and a reset where progress is already at the target.